If the audit screen is paused while its progress dialog is on screen, that dialog can never be dismissed after resume. The spinner stays up indefinitely and blocks the screen. A dialog that is showing must remain dismissible when the activity comes back. A dialog that is not showing should still be rebuilt fresh for the resumed window.

Right now onPause in AuditMainActivity sets progressDialog to null unconditionally. The lazy creation inside showProgress's runOnUiThread block then builds a new dialog from AppCommon.createProgressDialog the next time it is needed. That works when nothing is on screen. If a dialog is visible when the pause happens, though, we lose the only reference to it. Any later hide or dismiss call then sees null or a newer instance, and the original spinner stays stuck over the UI.

I'll make the reset conditional: clear progressDialog only when it is non-null and isShowing() is false, so a visible dialog keeps its reference and can still be dismissed. I'd rather not dismiss the dialog in onPause, because the work it tracks may still be running and the user should keep seeing it. The comment in showProgress describing the reset also has to change. A test should pause with a showing dialog, resume, and check that the hide path dismisses that same dialog. It should also check that a non-showing dialog is replaced with a new one after resume.